InstantRunPipe resolves its default search icon through a shared drawables holder in core.base.app. Other pipes, such as the WiFi pipe, use helper classes from non-Android packages in the same way. The pipes module should use its own resources and standard Android utilities instead, so it stands on its own and is easier to maintain.

Right now resolveDefaultIcon in InstantRunPipe returns Drawables.ic_search, imported from core.base.app. That ties the pipe to an outside constants class just to reach a single drawable. The pipes module has its own generated R class under indi.shinado.piping.pipes. So I return R.drawable.ic_search and drop the Drawables import. I'd rather do that than keep some other indirection, because the resource id then comes straight from the module that packages the icon. This only works if ic_search is present among this module's drawables. I still need to check that, or move the asset over. I also need to find any other pipes still importing Drawables.

The same cleanup applies elsewhere. WiFiPipe calls misc.base.text.TextUtil.isEmpty on the SSID, and that can become android.text.TextUtils.isEmpty with the null-or-empty check unchanged. For testing, the main thing is that the module compiles without the core.base.app dependency. After that, a check that resolveDefaultIcon returns a valid drawable id is enough.